The banner providers and coroutine classes still declare their coroutine plumbing with opaque short type names such as `mbu`, `lwi`, `lwn` and `lxa`. Nobody can tell from reading them what these are. The classes should use the real Kotlin coroutine types (`CoroutineScope`, `Continuation`, `CoroutineContext`) so the code is readable and matches the kotlinx/kotlin standard APIs.

In SilentBlockedNotificationsBannerProvider, the constructor takes an `mbu` scope and passes it to the base controller. `runTask` overrides the base method with an `lwi` continuation parameter. Judging from how sibling classes use them, `mbu` is probably `CoroutineScope` and `lwi` is `Continuation`. I need to retype the constructor parameter and the `runTask` parameter and add the two imports. The body does not change: `runTask` still checks `areNotificationsDisabled(false)` and returns a `SilentBlockedNotificationsBannerItem`.

I can't do this in isolation, because `runTask` overrides a method in `BannerController`. The base class signature and its constructor's scope parameter must take the same types in the same pass, or the override stops matching. The same renaming applies across DoNotDisturbBannerProvider and the SuspendLambda-style classes (`invokeSuspend`, `create`, `ResultKt`). Keeping the raw, non-generic `Continuation` avoids changing inference or casts. I'd rather do a mechanical type substitution than add wrappers or aliases, since that keeps behaviour identical. A test should confirm the banner still appears with `checkPolicy` false when notifications are disabled, and that everything compiles against the base class.